The dp-to-pixel extension in com.syralor.soldout.utils is named `dp`. The name reads like a dimension value, not a conversion. Callers should read as converting to pixels, matching the existing `dpToPxFloat`. The rename has to cover every caller, including HomeExhibitFragment's desktop-mode width check.

Today the fragment imports `com.syralor.soldout.utils.dp` and uses it in the desktop-mode test. That test is an inner condition combined with `deviceWidth > 600.dp`, and cutout handling depends on its result. Read in isolation, `600.dp` is ambiguous: it could be a dp value or a pixel value. Other call sites already import a sibling `dpToPxFloat`, so the integer version is the odd one out. I want it called `dpToPx` and invoked as a function. I'm not keeping `dp` as a deprecated alias, because that would leave two names for the same thing.

Behaviour should not change. `600.dpToPx()` has to return exactly what `600.dp` did, so the comparison threshold stays the same. I still need to check the definition in utils to confirm the rename keeps the body as is. Every importer has to switch in the same change, or the build breaks. That includes the home holders, the adapters, the search holder and PushAgreementActivity. A compile check plus a small unit test that `dpToPx` scales by display density would cover it.